The module classes configure Gantt defaults through a settings key enum and a generic value setter. Those names are vague. The enum is called as if it held every plugin key, but it only carries Gantt view settings. Calls like `setValue` don't say that they store a Gantt setting. The consistence-checking preset also has a cryptic "Ak" suffix. The module code should read clearly in terms of Gantt settings, and every module should behave exactly as it does today. The same hidden columns, assignee filters, baselines, issue types and grouping should apply.

ReporterTrackingModule's `configure` calls `super.configure` first. It then writes the hidden-column list, assignee ";-2;", baseline "true", the default feature settings for consistence checking, issue type "1" (which overrides the "3" from `ModuleBase`) and all-groups-off for empty group-by. Every write goes through `settings.setValue(PluginSettingKey.X, ...)`. Its `getPropertyValue` override takes a `PluginSettingKey` and returns a shorter hidden-column list and the default feature settings. For any other key it defers to super. The problem is naming only: the key type and the setter read as generic plugin plumbing rather than Gantt configuration.

The rename touches the enum, the `GanttSettings` setter and the "Ak" preset together. It has to be done across every module in the same change, or the build breaks. That covers ReporterTeamTrackingModule, TimeTrackingModule, TeamScheduleModule, TimePlanModule and probably others I still need to check. The `getPropertyValue` signature in `ModuleBase` must change as well, or the `@Override` annotations fail. In this file I swap the import to `GanttSetting`, replace each `setValue` with `putSetting`, and retype the override's parameter. This module uses `defaultFeatureSettings`, not the extended variant, so the preset rename does not reach here. I considered keeping `setValue` as a deprecated alias. I'm not doing that, because it would leave two spellings in the modules. Callers outside the modules, such as servlets, REST resources and persisted key names, still need a search. If the enum's names are used as storage keys, the constant names must stay identical, and here they do.

Nothing about values or ordering changes. The issue-type override still depends on the `putSetting` calls coming after `super.configure`. A test should build ReporterTrackingModule and run `configure` on a fresh `GanttSettings`. It should assert that the hidden columns, ";-2;", "true", "1" and the group-by value are stored. It should also check that `getPropertyValue` returns the short column list for `HiddenColumnId` and falls through for other keys.